The `startCountdown` method in `CoinCountdownView` names its seconds argument `obsolete`. That name wrongly suggests the value is unused or deprecated, and the doc comment repeats it. The timer setup also assigns the entry's index twice. Both should be cleaned up so the countdown code reads clearly, with behaviour unchanged.

`startCountdown(int index, String obsolete)` parses the string with `AppHelper.parseInt(obsolete, 0)`, so a non-numeric value becomes 0. The parsed value drives the countdown, so the argument is live input, and the name `obsolete` misleads anyone reading the method or its Javadoc. I'm renaming it to `seconds` and rewording the comment to say it holds the countdown as text. The parameter name is not part of the call contract, so callers need no change. When the slot entry is created, `coinFreezeEntry.index = index` is set once before `totalSeconds` and again just before the timer is built. The second write repeats the same value, so dropping it changes nothing.

This is a readability pass that matches similar cleanups of unused locals and unclear names elsewhere. I'm deliberately not touching the lock-guarded check-and-create logic or the timer parameters. Existing tests should still pass unchanged. Any test here should pin that "30" gives a 30-second total, that a non-numeric string gives 0, and that the entry's index matches the argument.